Task-type checks in the paging code compare against bare numbers: 1 means pull-to-refresh and 0 the default load. Readers have to infer what each number means, and some comments exist only to explain them. The refresh-versus-append decision should read by name so intent is clear and the checks stay consistent.

In PageTaskCallback, the code takes the APageTaskMark from the task result. If getTaskType() equals the literal 1, it calls pageStore.replace with the result, and otherwise it calls pageStore.add. Other places make the same test with the same literal. The HTTP services force PageInfo(1) on refresh and skip the paging write-back. AdInjectLoader sets isRefresh from it. BaseBrowserPresenter.loadTask lets a refresh run past isLoadEnd, and the system-informs fetch also tests for 0. I want named constants on ATaskMark (probably TYPE_REFRESH and TYPE_DEFAULT) that share the base class with the existing HANDLE_DOING status. A local constant in each class would let the values drift apart again.

Behaviour must not change, so the constants have to keep the values 1 and 0. This file needs the ATaskMark import. Every caller also needs updating, and any literal comparisons in files I haven't checked still need a search. A test should pin down that a refresh-type mark still replaces the page list and that any other type appends.